The portal entry list component does not build. Its content block stores several composer helpers and modifiers in variables whose declared types do not match the values assigned to them. The item text in each row is also given the wrong kind of layout element. The count title takes its weight from a value that does not belong to the real font-weight type.

I want the block to compile against the Compose types it actually uses. Each row's text should take the remaining width, so the remove button sits at the end of the row. The title should be semi-bold. Until this is fixed, the entry list cannot be shipped.

The `invoke` method of `PortalEntryContent` copies four setters from `DisplayInsets` into locals. `setModifier` is declared as a `NodeSetter`, but the field it comes from is a `Function2`. `setKeyHash` is declared as a `ContentLambda`, yet `setCompositeKeyHash` is also a `Function2`. The modifier chain has the same problem. `SpacingSize.INSTANCE` is held as a `SpacingSize`, and the results of `AlignmentValues.padding` and `SizeModifiers.height` are held as `ItemSource`. Those helpers work with Compose `Modifier` values, so these declared types are wrong. Further down, the title uses `FontWeight.titleWeight`, and each row's text gets `new SizeElement(1.0f, true)`.

The cause is one mistake repeated: the local declarations do not match what the values really are. For the setters, I declare `setModifier` and `setKeyHash` as `Function2`, matching their source fields. The key-hash setter is probably passed on through `BridgingUtils.applyKeyHash`, which already takes a `Function2`. The other two locals, `setLocalMap` and `setMeasurePolicy`, stay as `NodeSetter`. To make that type-check, the matching fields in `DisplayInsets` (`setCompositionLocalMap` and `setMeasurePolicy`) become `NodeSetter` there. I could instead widen every local to `Function2` and cast at each use, but that moves the mismatch into casts. Giving the two fields their proper type fixes it where it starts. The other aliases in `DisplayInsets` stay `Function2`. Whether any other code reads those two fields and expects `Function2` still needs checking. Every modifier local becomes `Modifier`, which is what `padding` and `height` produce and what the layout calls accept.

The row text needs more than a type change. A `SizeElement` with a fraction and a boolean sizes the element, which is not what I want. What I want is a row weight of 1 with fill enabled, so the text takes all the space not used by the remove button. That is `LayoutWeightElement(1.0f, true)`. Without it, long item labels would push the button around or squeeze it. I need to add imports for `LayoutWeightElement`, Compose's `FontWeight`, and `kotlin.jvm.functions.Function2`. The title weight becomes `FontWeightValue.SEMI_BOLD`, which I take to be the project's semi-bold constant. I still need to confirm that it has the type `TextBlock.show` expects.

The edge cases I need to keep are already in place. A null count is still shown as 0 in the title format. The `shouldExecute` check on `$changed & 0x11` still decides whether the body runs or is skipped. The `editable` branch still opens its own replace group, so toggling it swaps a group instead of shifting the slots after it. The remove callback is still rebuilt only when `onRemove` or the item value changes, or when nothing has been remembered yet. None of the group keys, `$changed` masks or default bitmasks passed to `TextBlock.show` change.

A test should first confirm that the block composes at all. It should then check three things. The title shows the count, and shows 0 when the count is null, in a semi-bold weight. Each item's text fills the row and the remove button stays at the end, even with a long label. When `editable` is true, tapping the remove button passes that item's number to `onRemove`. When `editable` is false, there is no button.